The search history adapter uses names that break normal Java conventions. Its field holding the displayed rows is called `List`, which shadows the `java.util.List` type name and reads like a class. Its constructor parameter is `MessageDtoCLassList`, and a local in the bind method is `MessageDtoCLass`, both capitalised and unclear. This makes the adapter harder to read and review. It also fits poorly with the other list adapters, which are getting the same naming cleanup. I want these names to follow lowerCamelCase and say what they hold, with no change in behaviour.

Right now `SearchHistoryAdapter` keeps the rows it shows in a private final field named `List`. Its type is `List<JustAddedMessages>`, so the identifier matches the imported type name. Every use, such as `List.get(position)` in `onBindViewHolder` and `List.size()` in `getItemCount`, reads like a static call on the interface. The constructor takes `MessageDtoCLassList` and assigns it to that field. The bind method names its single item `MessageDtoCLass`. None of this is a bug; it just misleads the reader. The Javadoc on the constructor also refers to `MessageDtoCLassList`, so it has to follow the new name.

I'm renaming the field and the constructor parameter both to `list`, which makes the constructor assignment `this.list = list`. I'm renaming the local to `message`. I considered something more descriptive like `searchHistoryList`. But `orginialTextList` sits right beside it, and the Javadoc already contrasts the shown list with the original one, so a short `list` with the comment updated is enough. I'm deliberately leaving `orginialTextList` and the constructor parameter `orginialList` spelled as they are, to keep this scope tight. The comment mentioning `orginialList` stays accurate.

All uses are inside this class: the field in `onCreateViewHolder`, where it is passed to `RecyclerViewHolder`, plus the bind method and the null-guarded count. Since the field is private, no callers change. The constructor's parameter order and types stay the same, so every instantiation site still compiles. There's no behavioural change to test. A build is the real check, plus a quick look that the search history rows still show `getSearchText()` and that a click still reads from the original list at the same position. The sibling adapters, such as `FullListAdapter`, `MoreListAdapter` and `ShortListAdapter`, get matching renames in the same pass.